The in-app message frame no longer lines up with the activity classes it relies on. It calls methods on the activity data, the response sender, the activity store and the device info that, as I read those classes today, do not match what they expose. Responses also carry no journey id. When a user taps a section of an in-app message, the response event should report the right all-users flag, journey id, journey-event id, SDK version and device model. Each button action should record the right stored status, so that skipped and don't-show-again choices hold.

When a section is tapped, the frame's action handler resolves the section's action value. It builds an event through createEventJson from the section, the message wrapper and three values read from the hosting activity's ActivityData: getAllUsersFlag, getJid and getJeId. Unless the action type is 7 (share) or the button action is 2, it then sends that event through ActivityResponseSender. After that it switches on the button action. Action 1 and any unlisted action update the store with false. Action 2 sends a skipped event and updates with true. Action 3 sends a don't-show-again event and marks the activity in the store. createEventJson adds a platform block with the platform constant, a version and a device name from DeviceInfo.

The trouble is that these names no longer match the collaborators. ActivityData stores the all-users flag as its priority: the parser fills setPriority from "allUsersFlag" and setTitle from "jeId". It has no jid at all, so the frame cannot read a journey id. On the other side, the survey activity still records completion through ActivityStore.updateStatusToExpired. The sender and DeviceInfo calls probably need the same alignment, and I still need to check their current signatures.

I will point the frame at what the data actually holds. getPriority goes in the all-users-flag slot and getTitle in the jeId slot. For the journey id I give ActivityData a public jid field with a getJid accessor. Both paths that build ActivityData fill it from the "jid" of the activity's data, and it stays null when that is absent. In the in-app request path the data object itself may be missing, so that path guards for null before reading it. I could add alias getters such as getAllUsersFlag on ActivityData instead, but that leaves two names for one value. Since the parser already reuses priority and title, I would rather keep the mapping in one place and read it from there. The message wrapper comes from getInAppMessagePojo, to match the other *Pojo fields on ActivityData.

For the store, actions 1, 2 and the default go through refreshActivityStatus with the same false or true flags as today, so their meaning is unchanged. Action 3 moves to the two-argument updateActivityStatus. I need to confirm that this method really sets the don't-show-again state and does not just do a generic refresh. The plain response goes through submitResponse, and the typed skipped and don't-show-again events go through sendActivityResponse with the same BKEventSubType values as before. In the platform block, the version comes from getSdkVersion and the device name from getModel. I should check whether the backend expects the SDK version or the OS version under "version".

There are edge cases. jid may be null, which is possible on both parse paths. The event builder should then put nothing under it, or put null, and must not throw. The exclusion of type 7 and of button action 2 from the plain response stays as it is, and action 2 still sends only its skipped event. The locale code is still added only for BadgeMessage wrappers. Any other callers of the old ActivityStore or sender names elsewhere also need the same update, or they will break once those names are gone.

A test should build an ActivityData from JSON that includes allUsersFlag, jeId and jid, then trigger a section tap and check the event. The all-users value should equal the parsed priority, jid should equal the parsed jid, and the jeId should equal the title. The test should also cover missing data, where jid is null. For each button action it should check which sender method fires with which subtype, and which store method is called with which flag. It should also confirm that share and action 2 skip submitResponse.